In the community screen, handling a community whose albums list is missing crashes with a null pointer error when the code collects the checked album IDs. It should instead treat the missing list as having no checked albums and carry on, so the screen keeps working.

Two nearly identical blocks in ACT_Community build albumIdList from bo.getAlbums(). Each one reads communityId, fetches albumsList and loops over it, adding the album ID of every non-null, checked AlbumsBean. The loop condition calls albumsList.size() directly, so when getAlbums() returns null (probably a community with no albums in the server data), the first check throws and the activity crashes. The per-element null check already shows that missing data is expected here, but the list itself is never guarded.

I'll put the null test into each loop condition, as in albumsList != null && j < albumsList.size(). A null list then behaves exactly like an empty one: the loop body never runs and albumIdList stays empty. Whatever follows the loop in each block then runs with that empty list, and I still need to look at how that code handles no IDs. An early return or an empty-list default would work too, but the in-condition check is the smallest change and keeps both blocks the same. A test should run both paths with a null albums list and check that nothing throws and the ID list is empty. It should also check that a list containing null and unchecked entries still gives only the IDs of the checked albums.